Several UI test classes each keep their own private copy of the same recursive "find the view whose text is exactly X" helper, and they differ slightly. We want a single shared lookup so the tests behave the same, and future tests don't copy it again.

In ChatTabTest, tapText calls a private find that walks the view tree depth-first. It returns the first TextView whose text matches exactly through contentEquals, and null otherwise. ChatScreensTest has the same code. DatingFeedTest and DatingPostScreensTest call their copy byText. LoinUserDataActivityTest compares with equals on getText().toString(). All of them answer the same question, so I'll put one public static byText next to row and text in the existing shared test helper, AppWalker, and delete the private copies. AppWalker then needs the ViewGroup import. ChatTabTest no longer uses ViewGroup itself, so its import goes.

I'm keeping the contentEquals form because most copies use it and it avoids building a String. For a plain exact match it should give the same result as the toString comparison, though LoinUserDataActivityTest's 确定 lookup is worth a quick check. The search order and the null-on-miss result stay the same, so tapText's assertNotNull still reports the missing text. The existing tap and picker tests should pass unchanged.